CurveUtils serves as a token provider, a task continuation and a component factory, but its continuation and component-factory roles are declared against the Google Play services and Firebase types by their public names. The rest of the project uses its own short-named equivalents, as sibling classes already do. So wherever CurveUtils is registered as a continuation or a component factory, it probably does not satisfy the interfaces the surrounding code expects. It should plug into those same interfaces and keep its current behaviour: the "listener already unregistered" failure, the Firebase Messaging component creation, and the unsupported-curve error.

Today CurveUtils implements com.google.android.gms.tasks.Continuation and com.google.firebase.components.ComponentFactory. It overrides then(Task) and create(ComponentContainer). then casts task.getResult() to Boolean and, when that is false, throws ApiException wrapping Status(13, "listener already unregistered"); otherwise it returns null. create hands the container to FirebaseMessagingRegistrar's getComponents lambda. The project's own continuation and factory types are g7.a_2 and q8.e_2, with task i_2, container s_2 and the API exception in c6.b_2, so these overrides probably never bind to what callers pass in.

I'm switching the supertypes to g7.a_2 and q8.e_2 and renaming the overrides to the method names those interfaces declare, i and b. Inside the continuation I read the result through task.j() and throw c6.b_2 with the same Status, keeping the code 13 and message text. The @Throws annotation moves to c6.b_2 as well. I'm not adding an adapter that wraps the public Google types, because the neighbouring classes already speak the project's own types directly, and a second layer would only duplicate them. The cast of the task result to Boolean stays as it is, so a null result still fails on the cast rather than being treated as false. I leave that alone here. In the curve lookup, the unsupported-curve message now builds its text through androidx.fragment.app.b1_2.j(curve) instead of curve.toString(). What j returns for a given curve, and whether it handles null, still needs a look.

Other places that register CurveUtils or call then/create by name need checking. A test should pin several behaviours. A false result throws c6.b_2 carrying status 13 and "listener already unregistered". A true result returns null. b returns whatever the FirebaseMessagingRegistrar lambda yields. An unknown curve raises NoSuchAlgorithmException whose message starts with "curve not implemented:".